The letter-request submit tasks name their web-service argument array `parameterKey`, which is misleading: it holds key/value pairs, not keys. This makes the code harder to read. Rename it consistently in the surat keterangan lain task and its sibling submit tasks.

In `SuratKeteranganLainSubmitTask` the local `String[][]` is built from pairs such as `{"letterRequestID", ""}`, `{"employeeID", ...}` and `{"letterType", "LTID00005"}`. It is then passed as the last argument of the web-service call, after the WSDL URL, `method` and `cacheSuffix`. Calling it `parameterKey` implies it holds only keys, when each row is a name and its value. I'll rename it to `params`, a short name that covers the whole pair array. Splitting the array into separate key and value arrays would change the call's contract for no gain.

The variable is used in two places, the declaration and the call argument, so both have to change. The Pembukaan Rekening Bank, Paspor, Pinjaman Bank and Medical Eka tasks copy the same pattern and get the same rename to stay consistent. Nothing the tasks send should change, so a test should confirm that the parameter contents and call arguments stay identical, including Medical Eka's "LTID00004".